The Box-node setup in CardContent is harder to read than it needs to be. Its locals have vague names (map, resolved), and it pulls values into one-use temporaries (ctor, hashSetter) that are each read exactly once. This makes the node creation sequence harder to follow and harder to compare with the same sequence in the card's row content and the optional icon row. I want clearer local names and simpler code here, with the composition behaviour staying exactly as it is now.

Right now the CardContent block reads compoundKeyHash into hash and stores the current CompositionLocalMap as map. It materializes fillElement into resolved and caches t0.ComposeUiNodeCompanion.Constructor in ctor before startNode(). It then calls createNode(ctor) or useNode() depending on comp.inserting, and sets the measure policy and resolved composition locals. It caches SetCompositeKeyHash in hashSetter and calls setCompositeKeyHash only when inserting or when the remembered value differs from hash. Last, it sets the modifier. Nothing here is wrong in behaviour. The problem is readability.

I'll rename map to localMap, which matches the name used in the card lambda and the optional icon row, and rename resolved to modifier. I'll also read Constructor and SetCompositeKeyHash directly at their single use sites instead of through ctor and hashSetter. Both are plain companion field reads, and each local was read only once. Inlining them is probably harmless, though I should confirm nothing depends on the field reads happening before startNode(). I'm leaving hash as is because it is used three times and is already clear. The order of startNode, createNode or useNode, the two sets, the conditional key-hash update and the modifier set must stay identical. I won't fold the inserting check into anything else, because the key-hash condition depends on it.

Edge cases are limited to the branch split. On the inserting path the node must be created with the same constructor. On recomposition useNode runs, and the key hash is rewritten only when rememberedValue() differs. Any test should pin this down. A card that composes, recomposes with an unchanged key, and then recomposes after a key change should produce the same node tree and modifier as it does today.